The generated GraphQL input classes and their input adapters use opaque wrapper types with unclear names (s0, q0_2, r0_2) to mark optional fields. Callers building inputs such as CreateExpertPractitionerInput cannot use Apollo's public `Optional.Present(value)` / `Optional.Absent`, which is what the rest of the Apollo-facing code expects. The input types should accept Apollo's `Optional` for every optional field, with absence as the default. Serialization must keep its current behaviour: a key appears only when its field holds a present value, and required fields are always written.

Today `CreateExpertPractitionerInput_InputAdapter.toJson` always writes the required keys: firstName, lastName, genderIdentity, email, npi and medicalDegree. Each optional field is guarded by `value.x is r0_2`. When the check passes, the adapter writes the key and passes `value.x as r0_2` to a wrapped adapter built from `c_2.d(...)`, and its `c` method writes the value. The data class types those fields as `s0<T>` and defaults them to `q0_2.a`. So s0 behaves like an optional type, r0_2 like its "present" case and q0_2.a like "absent". The names are unclear, and nothing about them matches `com.apollographql.apollo3.api.Optional`, which the adapter's other imports already come from.

The cause is the type choice, not the serialization logic. Anyone who reaches for the ordinary Apollo idiom gets types that don't line up. I want the field types to be `Optional<T>` with `Optional.Absent` as the default. The guard becomes `is Optional.Present`. The value handed to the wrapped adapter is cast to `Optional.Present<*>`, because the element type is erased at runtime and a star projection is the honest cast. The choice of key and the ordering logic stay exactly as they are.

I could keep the unclear types and add conversion helpers at the call sites. That leaves two parallel notions of "optional" in the module, and every new input type would need the bridge too. Replacing the types where they are declared is simpler and matches how the other input classes should look. I will leave the existing mix of `writer.a0(...)` and `writer.name(...)` for key writing alone. It isn't part of this problem, and changing it would widen the scope. I still need to check that the wrapped adapter's `c` method accepts an `Optional.Present` where it used to take r0_2. I expect it does, given how it is being used, but that needs a look before I rely on it.

Edge cases come mostly from nullability. Fields such as `bio` or `medicalSpecialties` are `Optional<String?>` or `Optional<List<...>?>`. A caller can therefore pass `Optional.Present(null)`, and the key must still appear, with a null value. That is the distinction between "send null" and "omit" that Optional exists to express. `dateOfBirth` is `Optional<Any>` with a non-null element, so only present or absent applies there. List fields nest the element adapter inside list and nullable wrappers, and the only thing that changes for them is the outer Optional check.

The same substitution is needed elsewhere. The data class needs its types and defaults changed, and its doc comment should name `Optional.Absent`. The sibling adapters follow the identical pattern: UpdateExpertPractitionerMedicalInfoInput, CreateMemberNoteInput, PrewarmInput, ClaimsAdvocacyDeliveryFilter, and probably others. Their comments mention r0_2 and should be reworded as well. Any call sites that currently construct inputs with `q0_2.a` or an r0_2 value probably need updating, and I'll search for them.

A test should serialize a CreateExpertPractitionerInput that sets only the required fields. The JSON should contain exactly those six keys in the adapter's order. A second test should set every optional field to `Optional.Present` with real values and check that each key appears with the right content, including nested medicalSpecialties and panelInfo objects. A third should pass `Optional.Present(null)` for a nullable field such as `bio` and confirm the key is written with null, not dropped.